On the favorites screen, the speaker button's completion handler releases and nulls the shared mediaPlayer field, not the player that actually finished. If the field has since been pointed at another player, that player gets released instead and the finished one leaks. The completion handler should release only the player that finished.

Right now the speaker click creates a player with MediaPlayer.create, starts it, disables imgbtn_speaker, and sets a completion listener. That listener re-enables the button, then calls release on the mediaPlayer field and sets it to null. The listener ignores its mp argument. So it acts on whatever the field holds when playback ends. The disabled button stops this particular click path from replacing the player mid-playback. But if anything else in the class reassigns mediaPlayer, this handler releases the wrong object and nulls out a live reference.

The fix is to release mp, the player the callback was invoked for. Then clear the field only if it still refers to mp. That way a newer player held in the field is left alone. I keep the re-enable of the button as is, and I update the comment above it. Other screens are getting release calls on destroy, and this screen's lifecycle probably needs the same look. A test should play one sound, let it complete, and check that the button is enabled again and the field is null. A second test should reassign the field before completion and check that the newer player survives.